The track-loading code names its variables inconsistently. Each MediaMetaData built from a media cursor row is called `bundle`, though it is a track and not an Android Bundle. The repository is `trackRepository` in constructor parameters but `repo` in the fields it is stored in. The same mismatch appears across the loading continuations, the sort continuation and the repository's filtering and album-grouping code. Readers have to stop and work out what each name means. I want one consistent vocabulary throughout: a track is a track and the repository is `repo`. Behaviour must not change at all.

Right now LoadTracksContinuation takes a `trackRepository` constructor argument and assigns it to the `repo` field. Its cursor loop then builds a MediaMetaData called `bundle`. It fills in duration, artist, album, title, id, artworkUri (from IoUtils.albumArtUri on the album id), path and albumId. It passes the object to TrackRepository.isFiltered and adds it to `repo.allTracks` unless that returns true. The name `bundle` suggests an Android Bundle, which is misleading next to the real framework types. The parameter/field split makes the constructor read as if two different objects were involved.

This is a pure rename. The object becomes `track` and the constructor parameter becomes `repo`, so the assignment reads `this.repo = repo`. I'm renaming instead of extracting a shared row-to-track helper, even though the sort continuation repeats the same cursor mapping. A helper would change structure and raise questions about column handling, and I want this step to carry no behavioural risk. The same rename applies elsewhere. SortTracksContinuation gets it in its constructor and in the local copy of `this.repo`. ListUpdateContinuation gets it in its constructor. TrackRepository.isFiltered gets it in its parameters. The album-grouping loop gets it in its iteration variable. In that loop the explicit `(ArrayList<MediaMetaData>)` cast on `this.tracks` can probably go, but I need to check that the field's declared type allows it.

There are a few things to watch. In the sort continuation, the local `repo` now shadows the field of the same name. That is harmless because it is assigned from `this.repo`, but the field references must stay qualified where they need to be. The 1023 constructor argument, the duration threshold of 500 in isFiltered and the column names stay exactly as they are. A test should load tracks from a fake cursor with mixed rows, some too short and some with a missing album, artist or title. It should assert that `allTracks` and the album grouping match what they were before, which pins down that nothing moved except names.